The player's excluded-view and logging calls go through helpers with unreadable names, such as CollectionsKt.lIIl, CollectionsKt.lIll and Log.lI. No one can tell at a glance whether a call builds an immutable list, a mutable list or writes an info log. I want these calls to use the standard, descriptive Kotlin collection and xlog names, so the code is readable and consistent with the sibling state classes.

In MeditationPlayer, getExcludedViews appends the pause image and hint text to the inherited list with CollectionsKt.plus over CollectionsKt.lIIl. attachView logs through com.tencent.mars.xlog.Log.lI, and it passes the album name and time views to dimViews through CollectionsKt.lIll when size is greater than 1. Related classes such as SleepStoryModule, MeditationResumeModule and RunningState are moving to CollectionsKt.listOf / plus and Log.i. So I map lIIl to listOf, lIll to mutableListOf and Log.lI to Log.i here. I choose the readable library names rather than a local helper so every state reads the same way.

The risk is semantics, so the mapping has to be exact. lIll goes to mutableListOf, not listOf, because dimViews may rely on a mutable list. I should check its parameter type before settling on that. The logging name matters less, but it should remain the info level. Other call sites still use CollectionsKt.lI, and those stay as they are for now. A test should assert that getExcludedViews returns the inherited views followed by meditationPause and tv_hint_pause, in that order. It should also check that dimViews still receives both text views when size > 1.